RequestDeduplicator still fetches its MMKV store through ImmutableKeyProvider. Its companion classes have moved to the current accessors, so this file no longer fits and likely fails to build. Request de-duplication has to keep working, marking and checking requests the same way as before.

RequestDeduplicator keeps a local MMKV store keyed by storeKey. When a request succeeds, onRequestSuccess encodes true under requestKey. Before sending, the other path checks decodeBool(requestKey) and treats a true value as already handled. Both places get the MMKV instance from ImmutableKeyProvider.getInstance().getMmkv(storeKey). Related classes are being moved to the accessors the project uses now (AppBootstrap.isInitialized, Companion instead of companion), so this lookup should go through MmkvProvider as well. The smallest fix is to switch both call sites to MmkvProvider.getInstance().getMmkv(storeKey) and leave everything else alone.

I keep the null checks, because getMmkv may still return null, and a null store has to keep meaning "not yet handled." I still need to confirm that MmkvProvider hands back the same store for the same storeKey, or existing flags could be lost. A test should show that a key written after success is reported as duplicate on the next check, and that a null store never blocks a request.